If the chosen image can't be read, setting the wallpaper calls setBitmap with null, which resets the user's wallpaper instead of reporting an error. It should show the same failure message as an IOException, in both the direct and post-ad paths. Picking an image from the gallery also leaves its content stream open, which it shouldn't.

In setAsWallpaper and in the second wallpaper path near the ad flow, the code gets bit from an earlier read and passes it straight to wallpaperManager.setBitmap. When that read fails, bit is null. setBitmap(null) makes Android clear the wallpaper back to the system default, so a failed read silently wipes what the user had. The surrounding try already catches IOException and handles it as the failure case: the toast in one path, the message field shown by the ad dismissal dialog in the other. The smallest fix is to throw an IOException when bit is null, right before the call. That sends a null image down the existing error path without copying any reporting code. The alternative, a separate null branch with its own toast or message, would duplicate the text and could drift from the catch block.

In the gallery result handler, BitmapFactory.decodeStream gets openInputStream's result directly and never closes it. A try-with-resources around the decode fixes that, and IOException from open or close still reaches the existing catch. decodeStream can also return null, and that goes into scaleBitmap. That still needs a look. A test should check that a null bitmap leaves the wallpaper unchanged and shows the failure text in both paths.